MyAutoBidAddORUpdate2DROP no longer lines up with the current BaseActivity hooks and dialog-confirm callback. Its @Override methods still use the older names, so the screen either fails to build or its request callbacks are never called. The save and delete flows for auto-bid settings should work as before, with request 134 for add or update and 132 for delete, against the current base-class and listener API, like the sibling auto-bid and top-up screens.

This activity overrides initPageName, initData, initListeners, onRequestStatus, onRequestError and onRequestSuccess from BaseActivity. It also implements onConfirm, probably from a confirm-dialog listener that guards the delete button. The sibling MyAutoBidAddORUpdateActivity and the top-up activities are moving to refreshData, onLeftClick, onReload2, onRequestState, onError, onResult and onOk, so the base class and listener have evidently been renamed. Since every one of these methods carries @Override, the stale names here break the build. Without the annotation they would be silent dead code, and requests 134 and 132 would never reach their handlers.

The fix is to rename each override to match, keeping the bodies as they are. I map them the same way the sibling auto-bid activity does. The page-name assignment goes into refreshData. The two empty hooks become onLeftClick and onReload2, whose names look unrelated to their old roles, but they are empty here, so I just follow the base signatures. The success switch on 134 becomes onResult, and the delete call on 132 moves into onOk. I considered adding shim methods under the old names in the base class, but that would leave two parallel APIs. Matching the sibling files keeps things consistent. The comment that says request 134 is matched in onRequestSuccess must now point to onResult, or it will mislead.

The parameter lists stay the same, so none of the logic changes. A check should confirm that the class compiles, that a successful 134 response still lands in onResult, and that confirming delete in edit mode still sends deleteAutoBid with autoBid.getId().